On the restyle screen, picking the free option in the tier selection dialog does nothing, so the style stays locked and the photo is not saved. The free choice should unlock the restyled style and save it right away, as the enhance screen already does.

RestyleActivity wires up its view model and its views today. It does not act as a listener for TierSelectDialogFragment, so a confirm from that dialog has nowhere to go. RestyleViewModel already has an isUnlocked field, and its comment notes that nothing ever sets it. EnhanceImageActivity already implements TierSelectDialogFragment.TierSelectListener. I'll follow that pattern and not add a new callback path. On onConfirm I set getViewModel().isUnlocked to true and then call save(). That way the unlock and the save happen together, and the user doesn't have to tap save a second time. I'll update the view model comment to describe what isUnlocked now means.

onCancel does nothing, so cancelling leaves the state as it was. getViewModel() resolves the view model through l1_2.f on every call. It presumably returns the same instance each time, which I should confirm. I also still need to check that the restyle save path actually shows the dialog.

A test should pin down two things. Confirming sets isUnlocked and triggers exactly one save. Cancelling leaves isUnlocked false and saves nothing.